FileManager.createFile runs its work on a dispatcher referenced through an unclear name, Q_2.c, whose purpose and thread pool are not obvious. File creation is blocking disk I/O and should plainly run on the standard coroutine I/O dispatcher, off the caller's thread, so the code is readable and behaves predictably.

Right now createFile wraps its body in withContext(Q_2.c), imported from kotlinx.coroutines under that odd name. It is unclear which dispatcher that is meant to be, and a reader cannot tell whether the file work lands on a thread suited to blocking calls. The body builds a timestamped name with SimpleDateFormat down to milliseconds and touches java.io.File, which is blocking I/O, so it belongs on Dispatchers.IO. I am switching the import to kotlinx.coroutines.Dispatchers and the context to Dispatchers.IO rather than Default, since Default is sized for CPU work and would be starved by disk calls.

The naming logic and the suspend signature stay as they are, so callers need no change. Other places that use the same Q_2 reference probably need the same treatment and are worth a look. A test should check that createFile returns a path in the given directory ending with the given extension and that two quick calls produce distinct names.